Checkout already has a test for "choose" mode, where a buyer picks a shop coupon and it appears on the order. There is no test yet for "trade" mode. In trade mode a paying member swaps a member red packet for the shop's red packet at checkout. The wanted behaviour, from the buyer's side, goes like this. The confirm page offers the trade as "兑换红包，再减¥4". The coupon list shows a "兑换" button on the tradable packet. Tapping it shows "兑换成功". The list then holds the shop packet (满25减4) and the remaining member packet (满10减3). This flow is unprotected today and could break silently.

The existing CheckoutTest drives the app end to end against the stub server. It logs in, saves an address with serverPost to buyer/edit_address, opens shop 1, adds goods, submits the cart and then checks ConfirmOrderActivity and the order details. That covers J30 only in choose mode. To reach trade mode the buyer has to be a paid member. The stub server needs a way to mark a phone number as a paying member before the shop is opened. I plan to add a static StubServer.memberPaid(mobile) helper, which means a change in the stub server package too. It should probably make the member coupon and trade endpoints return one tradable member packet plus the others for that buyer. I'll have to check how the stub currently models members and coupons.

The test uses a fresh number, 13900000031, so member state doesn't leak into the other checkout tests. It orders two 黄焖排骨饭 and one 一次性餐具 to pass the 25 threshold. First it waits for tv_coupons_v to read "兑换红包，再减¥4". Then it taps rl_vip to open MyCouponsActivity and waits for three rows. It asserts that the first row's img_coupon_submit reads "兑换" and taps it. After that it waits for both the "兑换成功" toast and a row count of two, since the adapter refreshes asynchronously after the trade.

For the final check I read rows through the adapter's getView rather than the ListView's children. The attached children can be stale after a refresh under Robolectric. The test should fix the resulting order: the shop packet "店铺红包满25减4" comes first and "会员红包满10减3" comes second. That shows the traded member packet was consumed and the other one was kept. I check with contains on the shown texts, so small layout changes don't break the test.